In the image-mode handler, if a socket request throws while the frame thread is paused, the pause is never lifted and frame updates stay frozen. The frame thread should resume after every request, whether the request succeeds or fails.

Two request paths in Handler_ImgMode follow the same pattern. Each calls modelMain.setPauseFrameThread(true) so no frame data updates mid-request and the lower layer doesn't error. Each then calls mBaseSocketService.doRequest(mRequest) and afterwards setPauseFrameThread(false). The call is inside a try that catches Exception and prints the stack trace. So when doRequest throws, control jumps to the catch and skips the resume call, which leaves the frame thread paused indefinitely.

I could add a resume call inside the catch block. Wrapping only doRequest in try/finally is tighter because it resumes on any throwable and leaves the outer catch and its logging untouched. I'll apply it to both request paths. I'm keeping the pause call before the try so that a failure in pausing itself doesn't trigger a resume. A test should make doRequest throw and then check that the pause flag ends false and the exception still reaches the existing catch. It should also confirm that the normal path still resumes.